Barcode and OCR bounds come back in the wrong place when the camera frame was rotated by 90 or 180 degrees. At 90 the box's top edge copies its new left edge, so its vertical position is wrong. At 180 the width and height are swapped and the image is reported as height×width, even though a half turn keeps the size. Overlays and any caller that maps results back to the camera frame end up misaligned. Bounds should be correct for every handled angle. A scanner screen that is reopened should also start a fresh session with decoding running again.

`rotateBounds` in `DecodeController` takes a bounds rectangle and an angle and returns it rotated by 90, 180 or 270 degrees in either sign. The 270/-90 branch already matches the documented example: (100,50,300,150) in 640×480 becomes (50,340,150,540) in 480×640. The other two branches are wrong. In the 90/-270 branch, left is set to `oldHeight - bottom`, and then top is set to that new left. It should be the old left. Bottom is also computed from the new left and not from the new top. The box therefore lands on a diagonal that has nothing to do with the input.

The 180 branch has the opposite problem. It mirrors left and top correctly. It then builds right and bottom from height and width in swapped order and falls through to the shared return, which reports the size as height×width. The method comment even describes that swap as intended for 180. A half turn keeps both the box shape and the image shape, so both parts are wrong.

For 90 I keep the original left in a local before overwriting it. The new top becomes that old left, right becomes the new left plus the old height, and bottom becomes the new top plus the old width. Checking 90 on the same example, (100,50,300,150) becomes (330,100,430,300) in 480×640, which is the expected clockwise mapping. For 180 I set right to left plus width and bottom to top plus height. I also return straight away with `oldWidth, oldHeight`. Restructuring the shared tail to branch on the angle would also work, but an early return keeps the 90 and 270 paths unchanged. The comment gets rewritten to say only ±90 and ±270 swap the size.

Edge cases: negative angles share branches with their positive equivalents, so -180 takes the same path through `Math.abs`. Angle 0 and any angle outside the handled set still return the bounds unchanged. The inverse call in the OCR path passes `-angle`. It is therefore worth checking that rotating by an angle and then by its negative returns the original box for each of 90, 180 and 270. That round trip is exactly what the OCR path relies on.

Several names that `DecodeController` calls are changing elsewhere, so this file has to follow them. The decoded-barcode result accessor becomes `getResult`. Both `FramingHandler2` and `FusionDefaults` expose the crop window as `getWindowRect`. The plugin's OCR interception becomes `handleOcrResults`. The ready check now goes through `isDecodeBlocked`. I still need to look at how that method is defined and make sure its sense matches what callers of `isPluginReady` expect. Beside `reset`, I also need a method the screen can call when it opens. It resets the mode handler so the plugin starts a fresh session, then enables decoding, because the last delivery or close leaves decoding paused. The call site that opens the scanner screen still needs to be wired to it.

Tests should pin down the 270 example from the comment and the corrected 90 result. They should also cover a 180 case where both the box and the image size keep their dimensions, for example (100,50,300,150) in 640×480 becoming (340,330,540,430) in 640×480. Round trips through `±angle` should return the input, and 0 or 45 should leave it untouched. A separate test should confirm that after a close, reopening via the new method lets decoding resume.